The "Ult. Trans. NO Ok" screen fills the not-OK transactions table with rows but gets no "Movimientos" label or small font. Those go to the general transactions table. The result screen should show the label and the intended small font.

Today, in finish(), the model built by getTableVerTxnsModel goes to getTableConsultaUltTxnsNoOk(). The label "Movimientos" and the small plain system font go to getTableConsultaTxns(), a different table. The comment even spells out this split. But the not-OK table is the one the result screen shows, so it ends up with rows but without the label or the small font. A side effect is that the general transactions table may get relabelled whenever this message finishes, which is probably not wanted either.

The fix is to send all three calls to the not-OK table and to reword the comment to match. I'm not moving the model onto the general table instead, since that is not the table this screen displays. The m14 test should pin down that the "Transacciones" screen text contains "Movimientos: null" straight before the "Recarga Movil Dos | $ 15.0 | PE | 1001 |" row. That shows the label now sits on the table that carries the rows.